The shared field on BaseActivity that holds each screen's LoadingDialog is named `presenter`. The name suggests an MVP presenter, which misleads anyone reading or extending the activities. Rename it so the name says it is a loading dialog, and keep behaviour identical in every subclass that uses it.

BaseActivity declares a public LoadingDialog field called `presenter`. Subclasses assign it in init() and then show it, dismiss it, or pass it on. In CommunityDetailActivity, init() creates it with R.style.loading_dialog, and onResume hands it to CommentPageList.create. The comment there even has to explain that the "presenter" field really holds a dialog. The name conflicts with actual presenter-like objects such as commentPresenter in the same class. Renaming the field to `loadingDialog` fixes the root cause. Adding an alias getter would leave the confusing field in place.

Because the field is public and inherited, every subclass that reads or writes it has to move together. That includes CommunityDetailActivity and also TrainingActivity, TopicDetailActivity, the word-test activities' static getProgressDialog accessors, TransactionRecordActivity and the other files. Comments that mention the old name need updating too. Anything outside the activities that touches `activity.presenter` still needs a look. The compiler catches any leftovers, so a clean build is the main check. A test should confirm that the dialog created in init() is the same instance later passed to CommentPageList.